The delete action of the blood-test panel calibration editor is buried as one numbered branch inside a shared closure class that also handles unrelated UI callbacks. That makes the rules for when a panel delete starts hard to find, read and test. The delete behaviour should belong to the calibration editor's view model, with the same conditions and effects as today.

Today branch 5 of `CapturedSupplier.invoke` takes the view model and two `MutableState` holders. It acts only when the editing state reports `isEditing` as false. It then clears the save lock. If `panelId` is non-null and `AgendaUtils.hasAnyFlag` finds no flag set in the current UI state, it writes a copy of the state in a compare-and-set retry loop, with one boolean flag turned on (probably the "deleting" marker), and launches `MultiEntryCoroutine` kind 16 in the view model's scope. This is view-model logic, and it only sits in a generic dispatcher because of how the lambda was captured. So I'm removing the branch and leaving a note that it lives on in `CalibrationEditorViewModel.delete`, rather than keeping a thin branch that forwards to the view model.

I still need to check that the view model method exists with exactly these guards and this ordering: the `isEditing` check, the save-lock reset, the null panel, the existing-flag early exit, and the retry loop that keeps concurrent writers safe. Every place that builds a `CapturedSupplier` with kind 5 must be pointed at the view model, or it will fall through to whatever the default branch does. Tests should pin down the following. Nothing happens while editing. The lock is released even when no panel is set. No second coroutine is launched when a flag is already set. On the normal path, exactly one kind-16 job starts after the flag is stored.